In the coded-message branch of StandardFormatter, some local names mislead readers. A Class reference is named MsgCode, like a type, and the generic catch binds an exception that it prints as "ignore". These should follow ordinary Java naming so the reflection code reads clearly. Behaviour must stay exactly as it is.

The coded-message branch loads the MsgCode class reflectively and keeps it in a local called MsgCode. That local has the same spelling as the class it refers to and is capitalised like a type, so a line such as MsgCode.getMethod("getCode") looks like a static call rather than a call on a Class object. Nearby there is also a local msgCode that holds the invoked result, which differs only in case and adds to the confusion. Renaming the Class reference to msgCodeClass fixes both problems. The generic catch binds its exception as "ignore" but then calls printStackTrace on it, so the name says the opposite of what the handler does. I'll name it ex to match the ClassNotFoundException handler just above.

This is purely a rename. The ClassNotFoundException path still keeps the defaults, and other exceptions are still printed. No test should see any difference. The existing formatter tests for coded messages only need to pass as they do now. Similar renames in LogLevel and ResourceBundleLoader go in alongside this one.